In RestPlatformsTest, the wrong-password check for the MAS client starts a client, sends once and asserts the InvalidUsrOrPwd error, but never closes that client. The earlier client in the same test is closed in a finally block. This one should be closed too, even when the assertion fails, so a failing check does not leave a connection or thread running into later tests.

Right now the test calls start(new MasClient(), Map.of("spId", "sign1", "nodeId", "ec1"), "106", "wrong") and calls sendSms on the result in one expression. The result is never kept, so close is never called. The block just above already does this properly: it closes its client in a finally. The simplest fix is to follow that same pattern and reuse the existing client variable. I assign the started MasClient to it, run sendSms and the assertEquals on the SmsException message inside a try, and close it in finally. Then the client is released whether the assertion passes or fails.

I considered try-with-resources. Whether MasClient implements AutoCloseable still needs a look, and matching the neighbouring code keeps the test consistent, so I stay with try/finally. The behaviour the test pins down does not change: with the wrong password, recorder.sent() yields an SmsException whose message is "InvalidUsrOrPwd".